The tests for the history records page build the activity and load today's records from the shipped history.db twice: once to check that today's records are listed highest heat first, and once to check that a long introduce is cut at three lines with "check more" and expands when tapped. Since both start the same way, this repeated setup is wasted work. The wanted outcome is one scenario covering both behaviours, with the same checks, so the suite does less redundant work.

Right now todaysRecordsAreListed and longRecordExpandsOnCheckMore each replace the RxJava IO scheduler with a trampoline, build and set up HistoryRecordsActivity, and idle the main looper. The first compares the shown HistoryRecord titles with today's records sorted by descending heat and checks that the rv_introduce adapter count matches. The second takes row 0 of rv_introduce, finds history_introduce and check_more, and taps. The second test runs under GraphicsMode NATIVE, because the three-line cut only happens when text is actually measured and wraps, as when the app runs.

I am folding them into one test, todaysRecordsAreListedAndALongOneExpands, with a doc comment that covers both parts. The merged test has to keep the NATIVE annotation, since the expand part does not work without it. The list assertions should not depend on the graphics mode, but they now run under it, so they still need to pass there. Order matters: the listing checks come first, then the tap on check_more, so the expansion cannot affect what the list assertions read. Row 0 is the record with the highest heat. The expand check still relies on that record's introduce being long enough to wrap past three lines, just as before. The cost is that a failure no longer points straight at one behaviour, which I accept. The DreamScreenTest hot-bit check is being folded into its neighbouring test in the same way.